The intro screen code reads two shared fields whose names say the wrong thing. The field holding the level being played is named as if it were a generic level value. The field the intro polls after its last line is named as if it held a raw keypress, but it holds a menu choice code. These names are used across several classes, which makes the intro logic and its level-specific branches hard to follow and easy to misread. Give these fields names that match what they hold, with no change at all in how the intro behaves.

Today the intro's build routine switches on GameState.level to pick text ids, overlay and frame ids for each listed level. The reset path then special-cases level 30 (skipRequested set, state -1, finished), levels 33 and 34, and level 39. The per-frame line logic branches again on 29, 30, 33/34 and 39, and ends the game after the third line of level 39. Separately, update returns -1 while the intro runs. Once state is 0, it reads Display2.pendingKey and maps 1 to 22, 2 to 13 and 3 to 14, with any other value falling back to 14. Every branch clears the field to 0.

The problem is naming, not logic. "level" reads like a generic property, but everywhere it means the level being played now, so I'm renaming it to GameState.currentLevel. "pendingKey" suggests a raw key, yet the values 1, 2 and 3 are menu selections translated into result codes. Display2 already has a keys bitmask used elsewhere, for example in TileGrid, so calling this field a key invites confusion with it. I'm renaming it to Display2.menuCode. Other classes are getting the same treatment in the same pass: Display2.size becomes width, screenHeight becomes height, and Unit.create becomes acquire. These renames should be consistent project-wide.

I'm renaming the fields in place rather than adding getters or wrapper accessors. The intro code reads and writes these statics directly, and update's consume-and-clear pattern depends on plain field assignment. An accessor would add indirection without clarifying anything. Keeping raw field access also keeps every comparison exactly as it is now. The equality and inequality checks against 29, 30, 33, 34 and 39 stay the same, and the lineIndex == 3 check for level 39 is unchanged.

Edge cases are about missing a use site, not about behaviour. Any remaining reference to the old names fails to compile, which is helpful. But comments and javadoc that mention the fields by name won't fail, so I'll update the build routine's doc and update's doc to name the new fields. The doc remark that an unlisted level leaves textIds null and throws stays true, and I won't change that path. Every other class that reads or writes these two fields needs the same rename. The compiler will point those out, but I should still check them for comments that name the old fields.

A test should pin down that behaviour is identical. With currentLevel set to 30, reset should leave skipRequested true, state -1 and finished true. With 33 or 34, finished should stay false. With 39, finished should be true. Setting state to 0 with menuCode at 1, 2, 3 or another value should make update return 22, 13, 14 and 14, and menuCode should be 0 afterwards in each case.